Several code comments carry worked numeric examples. One is the popup-width comment in the login entrance fragment, which says 600, 40 and 40 give 696. These examples add noise and can drift from the code or mislead. The comments should state only the rule, so they stay accurate and easy to read.

The popup width comment above the mSelectWindow construction says the width is the measured width of userName_ET plus clearUsername_RL and pullUsername_RL, plus 16 px. It then gives an example sum. That example adds nothing the formula does not already say. It is also easy to get wrong or let drift if the padding changes. I want to keep the real content: the three views plus 16, and the note that measured widths are only non-zero after layout, which holds by the time the pull button can be clicked. I'll drop only the example sentence.

The same cleanup applies to the similar comments in the purchase-confirm dialog, the game info manager and the pay info fragment. Where a comment was only an example, it goes away entirely. Code behaviour stays the same, so there is nothing for a test to pin. I only need to check that each reworded comment still reads correctly against its code.